Image identity is inconsistent across the project. Symbol placement caches and logs shapes by the image's id. Other code uses getKey. Serialized documents also write ids. The aim is for every consumer to identify an image by its name, so lookups between the symbol cache, sprite export, skin loading and XML attributes agree. Shapes should then be found and reused under the same identifier everywhere.

In the symbol placement builder, the shape cache from ElementClip.getCache() is read and written with vlet.getImage().getId(). The debug messages report that id too. The local variable nam already holds getName(). Elsewhere the same images are keyed by getKey(), for example in SpriteExporter's loadShape and ButtonSkin's image map. SlideViewlet and ImageViewlet write getId() into XML attributes. So one image can appear under up to three identifiers. I want name to be the single identity, which means the get and the put on the cache must both switch to getName(), or entries would never be found again. The two log lines change with them so the message shows the value actually used as the key.

Elsewhere the same sweep replaces getId and getKey with getName. CachedImage callers move from getImage to loadImage, and getOffset becomes getOrigin. Any remaining callers of the old accessors still need a look. Names now have to be unique within a cache; if two images share a name, their cached shapes would collide. A test should load two placements of the same image, assert that the second one hits the cache under the image's name, and check that a differently named image gets its own shape.